Several screens read and write the shared HomeActivity.integerObjectMap under bare integer keys, and they set request operation codes as bare numbers. It is easy to mix these up and hard to tell what they mean. The keys and codes should be named, and their values and behaviour must not change.

In NewCallFragment, the remarks text is restored from HomeActivity.integerObjectMap.get(3) unless isResetScreen is set. The register request is sent with setOperation(1). Other screens follow the same pattern: NewGlitchFragment uses key 12, the minibar post screen uses keys 60 and 61, and the job console, job details and glitch details activities send operations 2 through 9. These keys share one static map, so a collision or a typo goes unnoticed. Readers depend on comments like "operation = 4 is reassign" to know what a number means.

My plan is to give each key and operation code a named constant, probably in the existing Constant class, and replace each literal with it. Each constant must have exactly its old value, because the map entries and the server operation codes depend on those numbers. A test should check that the remarks still round-trip through the map and that the register request still carries operation 1. I also want a search for any leftover integer keys, including wherever the remarks get stored.